Two UPDATE paths in ConditionalFunction, which reset memory_state and stamp start_time/end_time on temporary_card_table, execute their prepared statement through an unclearly named method, X(). They should call the readable SQLite execution call, so the intent is obvious and matches the driver's API.

Both branches of ConditionalFunction prepare the same UPDATE on temporary_card_table, bind the integer i at position 1, call statement.X() to run it, and close the statement in a finally block. The name X() is unclear. For an UPDATE the result is discarded, so the call exists only to execute the statement once. The matching readable method on SQLiteStatement is step(), which is the same method ArticleListQuery uses in its row loop. Similar cleanups are going in elsewhere, such as popBackStack in MemoryEvaluationClickHandler and executeOnDiskIO in ExecutorAdapter, so I am following that direction.

I will replace X() with step() in both places and leave the binding, the return of Unit.INSTANCE, and the try/finally close as they are. The return value of step() still matters to nobody here. A test should check that after each branch runs, every row has memory_state equal to the bound value and start_time equal to end_time. It should also check that the statement is closed even when execution throws.